The lock screen clock drifts away from the real time. It reads the system time once at start and then only counts ticks from it. The displayed time should follow the system clock even when ticks arrive late or the system time changes.

Right now run() reads Calendar.getInstance() once and then, after each Thread.sleep(1000), calls calendar.add(Calendar.SECOND, 1). Sleep never lasts exactly one second, and time spent in postUpdate adds to each cycle, so the error builds up. A change to the system time or time zone is also never picked up. I could measure elapsed time and correct for it, but simply asking for a fresh Calendar.getInstance() on every tick is smaller and always matches the system clock. The comment in run() has to be rewritten to say the time is read on every tick.

That puts a new object on the field on every tick, while updateClockRunnable reads it, probably on the UI thread once postUpdate hands it over. So I make calendar volatile and have the runnable copy the field into a local first. That way month, day, hour and minute all come from one Calendar, even if a swap happens in between. A test should move the clock forward and check that the next tick shows the new time.